The notification toggle button has two click paths that disagree. Tapping it animates the icons and slider, but the private onClick() only flips the selected state and notifies the listener, leaving the visuals stale. Any click should flip, animate and notify the same way.

At the moment the content view's click listener is a ClickHandler of kind 7. That handler flips selected_, animates iw_icon, iw_icon_white and v_slide, and then tells the listener. The class also has a private onClick(), which toggles selected_ and calls onButtonListener?.onChecked without touching the views. The comment on it admits the icons and v_slide stay unchanged. So the same toggle is written twice, and if anything calls onClick(), the visual state drifts away from selected_.

I want one path. onClick() should delegate to ClickHandler(this, 7).onClick(this), and the content view's listener should call onClick(). I keep the animation logic inside the handler instead of copying it into onClick(), so the behaviour lives in a single place. Whatever the kind 7 branch does with the view argument still needs a check, because this is now the button itself and no longer contentView. A test should confirm that one tap flips selected_ once, moves the icons and slider, and fires onChecked exactly once with the new value.